Tests outside the home screen depend on home-package test helpers, `HomeTestSupport.signIn` and `waitFor`, just to get a signed-in visitor and a polling wait. This applies to the template erase fragment test, the template select test and the popup queue test. The helpers belong to one feature, so tests in other packages or modules cannot reuse them cleanly. The sign-in and wait steps should live in a shared, module-neutral place that any test can import, with the same behaviour as today.

Today this erase-fragment test imports `signIn` and `waitFor` from `com.renleto.hy.home.HomeTestSupport`, and so do the home and template-select tests, while the popup queue test imports `waitFor` alone. Only the home test belongs with that package. Everything else reaches into a feature's test folder for generic steps. I'm moving the helpers into a `TestSupport` object in `com.renleto.common`. It will hold `signIn`, which starts the backend, points `Constants.apiBaseUrl` at it, logs the visitor in through the real API and returns the backend's `User`. It will also hold `waitUntil`, which idles the main looper in 16 ms steps until the condition holds and fails with "timed out waiting for …" after 10 s. A small `findButton` helper goes there too. I'm renaming `waitFor` to `waitUntil` so the call reads as a condition and doesn't suggest a future or latch.

In this file the change is mechanical: swap the two imports and rename the calls for "image stage fitted to the picture" and "task created". The lambdas, descriptions and assertions stay the same. Every other user of the old helpers has to switch as well. After that I still need to check whether `HomeTestSupport` can be deleted or only trimmed. No new test is needed. The existing tests passing unchanged is the check that `signIn` and the wait behave as before, including the per-frame idling the stage-fit wait depends on.